Writing some operation responses back out (to the normalized cache or to JSON) goes wrong for several nested parts. An accepted event's messages, an event's expanded photos, an invited user's photos and a message sender's photos are handed to shared writers that probably do not match those model types. That likely means a cast failure at runtime, or fields written from the wrong type. I want each of these parts written with exactly its own fields, in its declared order, so that cached data matches what the server returned. The rest of the serialization should keep behaving as it does today.

In OperationSerializer, each model case writes its fields in FIELDS order. The nested parts go to other writers. For AcceptEvent, a non-null messages object is wrapped in a MessagesFieldWriter, and a null one writes a null field. GetEvent2.newNewPhotosExpanded goes through ObjectListWriter4. InvitedExpanded.newPhotosExpanded goes through OptionalItemListWriter2. FromExpanded2.newPhotosExpanded goes through ItemListWriter17. These names say nothing about the item type they expect. They look like general writers shared across unrelated models, and they probably choose their behaviour by a kind value rather than by the real type.

That sharing is most likely the cause. VariablesWriter3 shows the risk. Its default branch catches any variant that has no case of its own and casts the value to OrderItem, so a model routed to the wrong dispatch writer fails with a cast error instead of being written. I expect MessagesFieldWriter and these list writers to hit the same kind of mismatch with the photo and message models. I still need to confirm that for each one.

I could add more cases to the dispatch writers, as VariablesWriter3 is doing for the place owner and the created chat message. For most of these models, though, a dedicated writer is simpler and easier to check. For messages I will call ModelMarshallersKt.marshaller(messages). That fits the way DocumentWriter is moving CancelEventData, CreatePaymentAccountData and CreateStoreBucketItemData off OperationVariablesWriter. For the three photo lists I will use writers tied to their element types: NewNewPhotosExpanded2ListWriter, NewPhotosExpandedItemListWriter and NewPhotosExpanded22ListWriter. The messages marshaller and those list writers probably do not exist yet, so I need to add them. I also need to check that the messages type has a marshaller overload that Java can reach as ModelMarshallersKt.marshaller.

Nulls need care. The null check around messages stays, so a missing messages object still writes a null field. The new list writers have to accept a null list and null elements, as the marshaller helpers already do by writing null objects. Field order inside each photo item must follow that item's FIELDS array.

Tests should round-trip real responses: an AcceptEvent with messages and one without, and a GetEvent2 with photos and an expanded invited user. A FromExpanded2 with photos should also be covered. Each test writes the model and checks that no exception is thrown and that the written record has the expected keys and values, including null entries and empty lists.